Font sizes across the Compose screens, such as the device scan status, the "found N devices" count, the settings title and section headers, are currently produced by passing plain numbers through `S.E_2.l0`, a helper whose name says nothing. Anyone reading or tuning a screen cannot tell from the call that the value is a size in sp. I want every font-size argument on these screens expressed in the standard Compose sp form, so sizes read as sp at a glance and are written the same way everywhere. Rendered text should look exactly as it does now.

Every text call on this screen goes through `b3.b`, and the fourth argument is the font size as a `long`. Today that value always comes from `S.E_2.l0` with an integer literal. The scan status uses 13. The hint and the found-count use 12. The settings title uses 28. The section headers for devices, alarms, language, legal and version use 16. A few of these values sit first in locals such as `messageSize` and `titleSize`. The structure is sound, but a reader has to know from elsewhere that `l0(16)` means 16 sp.

The problem is readability and consistency, not behaviour. `S.E_2` is a grab bag. The same class supplies `d(...)` for rows here, and `i0` formats timestamps in the record list. Nothing about the name `l0` marks it as a unit conversion. The standard Compose way to say "this integer in sp" is `TextUnitKt.getSp(int)`, which returns a `TextUnit` packed into a `long`. That is the shape `b3.b` already takes, so it can drop straight in at each call site.

I am choosing a one-for-one substitution over broader alternatives. One alternative is a set of named size constants or a typography object for 12, 13, 16 and 28. That would be a larger design change, and it would mix a naming decision into what should be a no-op. Another is to rename or wrap `l0`, but that keeps an unclear indirection in place. Calling `getSp` directly keeps every argument position, every changed-bitmask (3072, 3120, 199680) and every default mask the same, because only the expression that yields the value changes. I also leave the other `S.E_2` calls, `d` and `i0`, alone. They are not font sizes.

The main risk is equivalence. I still need to confirm that `l0(int)` really builds an sp `TextUnit` and not em or some other unit. Only then does swapping it for `getSp` leave rendered sizes unchanged. `getSp` has int and double overloads. Every literal here is an integer, so it resolves to the int overload, which is what I want. The same check covers the line-height use elsewhere, where `l0(20)` is passed as a later parameter of `b3.b`. That value must also map to 20 sp.

This is not limited to one file. The same pattern appears in `ScreenContents`, `HomeContent`, `ComposableSlotLambda` and `RecordListContentLambda`, and probably in more places. Each needs the `androidx.compose.ui.unit.TextUnitKt` import and the same replacement, so sizes are written consistently project-wide. Once the last caller is converted, whether `l0` can be deleted still needs a look. It may have other callers, and removing it is a separate decision from this change.

A test should pin down that nothing visible moves. The cheapest check asserts that `getSp(n)` and `l0(n)` produce the same packed value for each size in use: 12, 13, 16, 18, 20 and 28. A screenshot or semantics test of the devices and settings screens should confirm that font sizes and layout are unchanged. The scanning branch and the hint branch each render one status line, so both should be covered. The settings header path with and without `onLegalClick` should be covered too, so the conditional legal header is checked.